When the editor opens without a network connection, the backgrounds it loads from the local data come back with blank picture and asset URLs, even though the data holds them, so the background thumbnails and assets cannot be shown. Also, if the connection returns while the editor is open, nothing happens: the online assets, such as the shapes list, are only fetched when the editor starts with a connection. Offline backgrounds should keep the URLs they were stored with, and regaining connectivity should load the missing online content without the user having to reopen the editor.

Today EditorActivity's onCreate launches EditorAssetLoadCoroutine(true, …) only when FileCache.isNetworkAvailable(this) is true. If the editor starts offline, that network load never runs again for the life of the activity. On the offline path, the JSON parsing in EditorCallbacks builds each BackGrounds from id, name and premium and passes empty strings for the last two constructor arguments. The picture and asset URLs in the file are never read, so every offline background has a blank image URL and a blank asset URL.

For the URLs, I will read them from the JSON object with optString("imageUrl") and optString("assetUrl") rather than getString. If an older file lacks those keys, optString gives an empty string, which matches today's behaviour. getString would throw and break the whole list. Nothing else in that loop needs to change.

For reconnecting, I will register a ConnectivityReceiver through AppState.setup in onCreate. Its onConnectivityChanged relaunches EditorAssetLoadCoroutine with the connected flag, so the coroutine itself decides between the network and the file, the same way the startup call does. I prefer this to re-checking in onResume, because onResume would miss a connection that returns while the editor stays in the foreground. Some points still need a look. AppState.setup should tie the receiver to the activity lifecycle, or it will leak past onDestroy. A broadcast on startup while already online probably triggers a second load, which should be harmless but is worth confirming. A disconnect also relaunches the coroutine with false, which probably just reloads from the file.

The test runs under Robolectric. It points ServerConfig.baseUrl at the test content server and uses shadowOf(connectivity) to set a disconnected NetworkInfo. It clears FileCache.liveDataB and opens the editor with the "name" extra set to "Custom". It should pin down that the first background's getImageUrl and getAssetUrl both equal baseUrl plus "backgrounds/Sky.png". It then restores the original network info and sends CONNECTIVITY_ACTION. It waits until FileCache.liveDataB is filled, which proves the reconnect actually fetches the shapes.